Players who send invites are never asked for notification permission at that point, so they can miss the notifications telling them how their invites were answered. Once invites go out, the app should explain why notifications matter and then request the permission.

In InviteSearchFragment, the step that finishes sending invites saves the app data through DbAssetCopier.saveAppData, refreshes the adapter and calls startInviteCountdown. Nothing there asks for notification permission, even though the answers to those invites arrive as notifications. Right after the invites go out is the moment when the request makes sense to the user. So after the countdown starts, I call NotificationPermissionHelper's requestNotificationPermission. I reuse the existing helper instead of building a new dialog here. It probably already shows the explanation first, counts attempts under MAX_NOTIF_PERM_REQS in the SETTINGS preferences, and stays quiet once the permission is granted. I still need to confirm those limits in the helper itself.

The test should follow the real user path instead of calling the helper directly. It starts from FinishFragment with a result, clicks the invite button and confirms. It then checks that the explanation dialog has the sign_up_alert_notifications_no_title title. After the positive button, it checks that POST_NOTIFICATIONS was requested and that the counter is 1. Finally it grants the permission, asks again, and checks that no dialog is showing.